The composable lambdas behind our icon slots, and several similar content lambdas elsewhere, only work when Compose hands them one specific composer implementation. With any other composer they fail before drawing anything, for example a test double, an instrumented or wrapping composer, or an implementation from a different runtime. They should accept any composer the runtime passes, as ordinary composable code does. They should still skip their body when nothing changed and still draw the same icons, dividers and images otherwise. This matters for testing these pieces in isolation and for staying robust across Compose runtime changes.

Right now every branch of `IconLambda.invoke` casts the incoming `composer` to the concrete `androidx.compose.runtime.ComposerImpl`. The only exception is variant 3, which passes `composer` straight into `LeaderboardComponents.LeaderboardContent`. Each other branch takes the `intValue` flags and calls `shouldExecute((intValue & 3) != 2, intValue & 1)` on the cast object. Depending on the answer, it either draws its content or takes the skip path. The content is `TextComponent2.ResourceImage`, a one-pixel divider, or icon calls through `y6.a` and `ka.h`, whose names are unclear but whose arguments I am leaving alone. So the lambda only works when the runtime's composer is exactly that class. Anything else gives a `ClassCastException` on the first line of the branch.

Nothing in these branches needs the concrete class. They call `shouldExecute`, pass the composer on to other composables, and use it when resolving a vector resource. I expect all of that to be reachable through the `Composer` interface. Before relying on it, I still need to confirm that `shouldExecute` and the skip call are declared on `Composer` in the runtime version we build against. If they are, declaring the local as `Composer` and casting to `Composer` removes the dependency on the implementation class. Behaviour stays the same for the real composer.

I could wrap the cast in an `instanceof` check and fall back to something else. But there is no sensible fallback. The same calls work on the interface, so a check would only add a second path that does the same thing. I could also drop the cast entirely, since the parameter is already typed as a composer in these lambdas. Still, keeping the local name `composerImpl` and a cast to `Composer` keeps the edit small and uniform across all seven branches. The downstream calls that take `composerImpl` then need no edits. I am not changing the flag arithmetic or the drawing arguments in any branch.

The same pattern appears in other content lambdas. `LeaderboardListContent`, `QuestListItemComposable`, `TooltipBarContent`, `TriviaContentLambda`, `CallbackSuspendLambdaTwo`, `RewardLandingContentLambda` and `TournamentContent` all cast to `ComposerImpl`, so they should move to `Composer` together. Otherwise a non-default composer would just fail one level deeper. In those files the `ComposerImpl` import becomes unused and should go, or turn into a `Composer` import where none exists yet. Where they use `rememberedValue` and `updateRememberedValue`, those calls also need to resolve on the interface. In `CallbackSuspendLambdaTwo` I will also read the FAQ title through `getFaqsTitle()` rather than the field. I should search the rest of the project for remaining `ComposerImpl` casts in composable lambdas.

For edge cases, the skip decision must stay exact. When the low bit is clear and bits 0–1 equal 2, the body must not run and the group must be skipped. When the low bit is set, execution is forced, since the pair then reads 1 or 3 and never 2. Variant 3 already works with any composer and stays as it is. The default branch covers every variant above 6, and it must behave like variant 6, which it does today.

A test should drive each variant with a composer that is not `ComposerImpl`, such as a fake or recording `Composer`. It should check that no cast failure happens and that `shouldExecute` receives `(intValue & 3) != 2` and `intValue & 1` for flags 0, 1, 2 and 3. It should also check that the skip path, not the content, runs when `shouldExecute` returns false. A composition test with the real runtime should confirm the icons still render as before.